Two rewards problems need fixing. First, a guest's points history should list every entry even when the community has no time zone saved on the device. Today it probably comes up empty or fails in that case, so guests lose sight of what they earned. Second, when staff scan a store receipt code whose spent amount is not a whole number, such as "12.50", the scan should be refused with the same store error message that a wrong code type gets, and the reader should open again. Bad receipt codes should never award points.

The history case depends on the "campgroundTimeZone" value in the "resort_navigator" shared preferences. Formatting an entry's registeredTime probably uses that zone. When the key is missing, the lookup likely yields nothing usable, and the list drops its rows or stops before it draws them. The fix should fall back to a sensible zone when none is stored, probably the device default, rather than skip the entry. Making the community always save a zone would not help devices that already lack the key. To pin this down, I'll seed one history entry under the signed-in user: "Store purchase" worth 40 points at a fixed registeredTime. I'll remove the preference, open the card, tap History, and check that "40 points - Store purchase" appears in the recycler view. That text leaves out the date, so the assertion holds in any zone.

For the staff earn scan, a code of type "ice" already produces reward_scan_error_store with "store". A spent value like "12.50" with a valid "store-firewood" type needs the same treatment. The amount parsing probably expects an integer and either throws or mishandles a decimal, so it should reject any value that is not a whole number. Rounding is the wrong answer because it would grant points the receipt does not support. Reusing the existing store error keeps the message consistent and avoids a new string.

The test extends the existing scan flow. After the "ice" rejection, I scan "12.50" and assert the same toast. A following valid "15" scan should still fill the EditText with "15", which proves the reader reopened after the refusal.